In the Game tests, the steps for opening Game from Main's play button are written out twice: once in the helper that starts a round, and again by hand in the test about leaving just after the countdown. Whenever the launch path changes, both copies have to be kept in step. I want one shared way to open Game for tests that need either the activity controller or the activity itself.

Right now startRound gets Main, clicks btnPlay, builds Game from the next started activity with setup, then idles through the countdown and checks the countdown mark alpha and that btnOk is disabled. leavingJustAfterTheCountdownStartsNoRoundClock does the same first three steps inline because it needs the ActivityController to call pause, not just the Game instance that startRound returns. That duplication is the whole issue; the test's behaviour is fine.

I'll pull the launch into a static helper that returns the ActivityController<Game> after setup. startRound calls it and uses get(), and the leaving test uses the controller directly. Making startRound return the controller instead would push a .get() into every caller and drag the countdown assertions into a test that deliberately idles only 4200 and checks that the first shape hasn't shown. Behaviour must stay identical, so the existing tests passing unchanged is the check; no new test is needed.